In the SIP transaction screen, picking a client from the spinner can load the wrong client. When two clients have the same display name, both entries resolve to the later client's id. The transaction and UCC validation then run against someone else. The selection should always use the id of the exact row chosen.

Today the loop that fills the spinner also puts each name and id into mapData, keyed by display name. A duplicate name overwrites the earlier id. The item-selected listener takes the selected text and looks up Client_id through mapData.get(Client_name). So two same-named clients collapse onto the later id, and GetValidateUccCode and everything after it act on that one client.

The spinner rows are built from clntname in the same index order as clntid, so the listener's position argument already identifies the row. I will read Client_id with clntid.get(i). That avoids making the map key unique or building some second structure. I'm leaving mapData populated, since other code in the fragment may still use it, and updating the comment.

The placeholder at position 0 still gives whatever clntid holds there, and the "Select Client" check stays as it is. The sibling fragments (purchase, redeem, switch, factsheet, insta purchase, family asset) get the same position-based lookup. A test should build two clients with identical names, select each, and assert that each yields its own id.